Across the project, code casts values to types they already have. Examples are getItems().get(i) results cast to StudyingCourseData, findAll(...).get(0) cast to UserInfo, and strings cast to String. These casts add noise, trigger "redundant cast" warnings, and hide where the types actually come from. They should go, with no change in behaviour.

In this activity's loop, each item from studyingRetData.getItems() is wrapped in a StudyingCourseData cast twice: once before reading getUserId() for the studentId used in the findAllByWhere query, and once before setTag(1). The getItems() list is probably typed generically, so the element is already a StudyingCourseData and both casts do nothing. I'm dropping them and keeping the escaping of the ' character and the size() > 0 check exactly as they are. I need to confirm the declared return type of getItems(). If it were a raw List, removing the casts would fail to compile instead of silently changing behaviour.

The same cleanup is needed in the other places with casts of the same kind: CourseStudentList's similar loop, the UserInfo casts on userinfo and on db.findAll results, the String casts in TalkProvider, HttpConnectTask, and the adapters, and the Double cast in FriendQcodeChatActivity. No new test is needed. A successful build and the existing behaviour are enough: a student still gets tag 1 when at least one matching CourseDynamicInfo row exists.